The objective and requirement XML and replication-confidence code use mismatched names. Single objectives use one confidence class and one XML helper, other classes use different ones, and the objective function calls a header method under a name the base class does not define. I want one consistent set of names across these classes so the package hangs together and objective XML keeps its current content and order.

Today `COptQuestSingleObjective` stores its confidence as a `ConfidenceSettings`, builds its shared XML in `toXmlContent`, and writes the name through `XmlTags.nameToXml`. Elsewhere, `COptQuestObjectiveFunction.toXML` calls `headerToXml` for that shared part, so the caller and the base method disagree on the name. The confidence class in the sibling file is `ReplicationConfidence`, and its statistics are becoming `ObjectiveAggregation`. The requirement, or-constraint and or-requirement code is also moving from `XmlTags` to `XmlWriter`. I could add a bridging alias for either side, but that leaves two names for the same thing. So I rename in this class too: the field, the setter, and the package-private getter all use `ReplicationConfidence`. The base-XML method becomes `getBaseXml`, which also matches the name `COptQuestRequirement` uses, and the name goes through `XmlWriter.nameToXml`. I also update the field's doc comment, because it lists the methods that branch on null.

Behaviour should not change. `SetReplicationConfidence` still replaces any earlier settings without checking them, and a null confidence still produces no confidence content. The order stays type, name, direction, then confidence. I still need to check for any remaining callers of `toXmlContent`, `headerToXml`, `ConfidenceSettings` or `XmlTags` in files I haven't touched yet. A test should compare objective XML with and without confidence settings and confirm that both the element order and the confidence block match the earlier output.